Callers that receive a server Response must dig through the raw JSON by hand to reach a specific item in its overview list ("overview" → "list"). Provide a typed way to ask a Response for the first overview item of a given kind, returning nothing when absent, so handlers stop duplicating fragile JSON parsing.

Right now Response exposes its data only through getData(), which returns the whole JSONObject, so every handler that wants something from the overview walks "overview" and "list" itself and converts each entry. I want a generic overload, getData(Class<T>), that does this walk once. It uses optJSONObject and optJSONArray so that a missing "overview" or "list" simply yields null instead of throwing. Each element goes through OverviewItemData.create, and the first one for which type.isInstance holds is returned via type.cast. Null means none matched, which keeps call sites simple.

Edge cases are an absent overview, an absent or empty list, and an entry whose conversion yields null or an unrelated type; isInstance is false for null, so those are skipped. I still need to check how OverviewItemData.create behaves when given a null element from optJSONObject. Callers elsewhere probably switch to the new overload. Tests should cover a missing overview, a list where only a later item matches, and a list with no match.